Several activities still wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout or NonSwipeableViewPager. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should be dropped across the activities for a cleaner, consistent codebase.

In this activity, onCreate assigns mLlAgendamento with a cast to LinearLayout and mViewPager with a cast to NonSwipeableViewPager. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts pure noise, and the IDE flags them as redundant. A few other activities, such as NovoAgendamentoConsultaActivity, already call findViewById without a cast. I want every activity to follow that style. The same cleanup applies to RecuperarSenhaActivity, DashboardActivity, SplashActivity, DadosContatoActivity, TermoUsoActivity and NovoAgendamentoConsultaActivity.

At runtime nothing changes, because the generic version still does an unchecked cast. A mismatched layout type fails the same way it did before. The one place to be careful is where the result goes straight into a method argument, as with createEditText. There the parameter type has to be concrete enough for inference to work, and the build will confirm it. A compile plus a quick smoke run of each screen is enough; no new test is needed.